The IGP string slots are exposed as numbered fields such as slotIndex1, slotIndex19 and slotIndex25. Some callers even pass a bare 0. Readers can't tell which UI text a slot holds, and that makes wrong-label bugs easy. The slots that have a known meaning should get descriptive names, and every caller, including the test, should use them.

IGP declares slotIndex0 through slotIndex25 and assigns each its own number during resource setup. The meaning of each slot lives only in how callers use it. IGPDownloadFreemium uses 12 for size, 11 and 10 for price and free price, 13 for download now and 4 for cancel. IGPScreenshot uses 19 for the no-network toast, 7 for touch-to-download and 17/18 for failed/try later, and GameListAdapter uses 1 for "free". Slot 25 is the base for game names, indexed by gameIndex. I'm renaming only the slots whose meaning I can read from their call sites, keeping the same values. The private slotIndex2 and slotIndex20 to 22 and the public slotIndex23/24 keep their names because their use is unclear to me.

Two call sites pass a literal 0 for the buy-now fallback. Those should go through slotBuyNow, so every slot lookup is named. Since the values don't change, behaviour stays identical. The test should check that the renamed fields resolve to the same strings: "KART RUSH" at slotGameNames + 1, "No network connection." at slotNoNetwork, and "GRATIS" at slotFree after the language reloads.